The chat room test confirms that the room opens on the programme on air and shows its menu. It never checks the column's resource area beneath it, so a room that fails to list the day's programme schedule would still pass. The test should also confirm that the schedule appears, titled with the day's programme and its hours.

Today NewChatRoomActivityTest opens the room and collects AppDriver.visibleTexts from the decor view. It asserts that "早安城市" (the programme on air) and "礼物" (the menu) are present, then moves on to sending a text message. Nothing looks at the column's resources. Those sit in a ViewFlipper, res_info_view_flipper, and the programme list should be its first child. A plain visibleTexts check is probably too loose here. A flipper shows only one child at a time, and the same programme name already turns up elsewhere on the screen.

So I'll look up the flipper by id and take child 0. I'll read that child's tv_new_res_title and compare it exactly with "今日节目单：早安城市 08:00-09:00". That pins down both the order of the flipper's children and the title's format, including the time range. The test needs an import of ViewFlipper. TextView is already imported.